The lock-screen (public) version of tray notifications shows the recipient account as subtext even when the app has turned off displaying the recipient account name. Apps that opt out of showing account names should have that choice respected on the lock screen too, for both summary and individual notifications.

In buildSummaryNotificationBuilder, the public version builder gets the account's accountSpecificId as subtext whenever the account is non-null and NotificationBuilderImpl.hasDisplayName(account) is true. A comment there even notes that, unlike the summary's own subtext, the lock-screen version skips the displayRecipientAccountName check. That asymmetry is the bug: an app that sets trayConfig.displayRecipientAccountName to false still leaks the account identifier on the lock screen. The individual-notification path in buildNotificationBuilderAndComponents has the same unconditional check on its publicBuilder, so both need fixing together.

The fix is to add trayConfig.displayRecipientAccountName to both existing conditions and drop the now-misleading comment. Nothing else is affected. Title, text, icon and colour are still set as before. Tests should build summary and single notifications with an account that has a display name. With the flag false, the public version should have no subtext. With it true, the subtext should still be the accountSpecificId. A null account should keep producing no subtext.